The shared theme colours live in a static field called `ModuleHolder.mainPlayer`. The name suggests a player object rather than the current theme triple of background, body-text and title-text colours. Every screen that reads or writes the theme is harder to understand because of it. The field should be named after what it actually holds, with theming behaviour left exactly as it is.

Right now OnlyMusicActivity builds an IndexTriple from the saved theme prefs whenever `themeColor` is neither -1 nor 0. It stores first as the background, second as the body colour from "themeBodyTextColor" and third as the title colour from "themeTitleTextColor". It then reapplies whatever triple `ModuleHolder.mainPlayer` holds. SetSkinActivity reads and mutates the same field, MusicPanelFragment and MusicListFragment read it, and the shared object is posted over EventBus. The only problem is the misleading name. I'm renaming it to `currentTheme` rather than wrapping it in accessors, to keep this a pure rename.

Because the field is static and shared, every reference has to move together in this change, or the build breaks. The null checks, the in-place mutation and the first/second/third mapping to background/body/title must stay identical. A test should confirm that the saved prefs still produce the same triple and that subscribers still recolour. In SetSkinActivity I'm also replacing the bare `setEdgeMode(2)` with `SwipeBackLayout.EDGE_RIGHT`, which probably holds the same value but needs a check.